The zero-count checks on the rebar-number field in the test fragment wrap the value in a redundant integer conversion, which probably draws a redundant-call warning and clutters the rate logic. Simplify those checks while keeping the displayed pass rate and its zero-guard behaviour unchanged.

In two places the fragment checks whether `GangJinGJInfo.getInstance().nGangJingNumber` is zero before working out a rate. The first picks the "0%" text for non-0x12 data. The second guards the `(countNum * 100) / nGangJingNumber` division that produces `wellRate`. Both call `.toInt()` before comparing with 0. The division already uses the field directly as the divisor of an Int expression, and the result goes into `wellRate`. So the field is probably already an Int, and the conversion does nothing except trigger a lint warning. I still need to confirm the field's declared type in `GangJinGJInfo`.

I'll compare the field to 0 directly in both spots. I won't change the field's type or add a helper, because the only problem is the extra call. If the field is an Int, behaviour stays the same: a zero count still shows "0%" and still skips the division. A simple check is that a zero count shows "0%" and a non-zero count gives the same percentage as before.